A RoundRectShadow keeps a reference to the client's RoundRectangle2D. If the client later moves or resizes that rectangle, the shadow, arcs and shine are still drawn at the old geometry until the zoom level happens to change. Callers expect the shadow to follow the rectangle on the very next draw, even at an unchanged zoom. Reusing cached shapes when neither the rectangle nor the zoom has changed must still work.

Right now draw() rebuilds its cached shadowLines, shadowArcs and shineShapes only when lastZoom differs from the incoming zoom. The constructor's comment already says that changes to the rect appear only after a zoom change. The field holds the caller's rect by reference, so a caller can mutate it in place, and nothing notices. The fix is to treat the rectangle as a second cache key. At the end of refreshShapes I store a clone of rect as lastRect. In draw I refresh when the zoom differs or when rect no longer equals lastRect. The clone matters for the same reason the zoom is copied into a fresh Zoom. If I stored the reference itself, the comparison would always be true, because the field and the cached value would be the same object. RoundRectangle2D.equals compares x, y, width, height, arcWidth and arcHeight, so a change in corner radius also triggers a rebuild. The constructor calls refreshShapes, so lastRect is set before the first draw and the comparison never sees null.

The same caching logic appears in another RoundRectShadow class, and that copy gets the same field, clone and condition. The constructor comment and the draw comment need updating to match. A test should mutate the rect after construction and check that the next draw at the same zoom uses the new bounds. It should also check that repeated draws with unchanged rect and zoom do not rebuild the shapes.